The column switch function behind the index view model's switchMap implements an interface called DialogPresenter. That name says nothing about its job. Its column detail request body also comes from a helper in a class called AccessGate, which is hard to trace. It should be an ordinary LiveData switch function whose request body clearly comes from the project's own JSON utilities, like the other view models.

Today ColumnSwitchFunction implements functions.DialogPresenter through a single invoke(Object) method. The class comment says the instance is made for one switchMap, and it is handed there. The method picks an IndexService call by type. In the column detail branch it casts the query to a map, builds a RequestBody with AccessGate.buildRequestBody, and calls columnDetail only when the body is non-null. The interface and helper names hide what is going on. I want the class to implement androidx.arch.core.util.Function, so invoke becomes apply. I want the body built explicitly with GsonUtils.toJsonFromMap followed by TTKTXKt.toRequestBodyJSON.

IndexSwitchFunction gets the same conversion. The Report and ViewCoral view models move to lambdas over the same utilities, and the Version view model to a lambda that calls getVersionInfo directly, so the whole group stays consistent. I keep the null check on the body. I have not yet checked whether the new conversion can return null, and the check is cheap either way. The switch and the other branches stay as they are. I still need to confirm that nothing else calls invoke on these classes. A test should check that the column detail branch sends the JSON form of the query map to columnDetail.